The help and terms pages load from hard-coded server addresses, not from the configured user-guide address, so pointing the app at another server leaves them on the wrong host. They should follow the configured address, and the tests should show the pages really load.

HelpActivity calls MagpiePreDefineData.getUserGuide and then throws the result away, overwriting help_url with a fixed literal. TermsActivity does the same with terms_url, and its literal even uses a different host. The settings test only pins that exact literal, so it passes no matter where the page actually lives. I plan to build each URL from getUserGuide plus a path constant on MagpiePreDefineData. That keeps the configured base in one place, which beats editing each literal. The existing URLUtil.isNetworkUrl guard still applies if the configured base is not a valid network URL.

The test in SettingsTest should stop comparing strings. It should take the WebView's last loaded URL, fetch it, and check that the body contains the help page's heading. That proves the URL points at the test server. AccountJobsTest needs the same treatment for the terms page, and it needs WebView and URL imports. The test server probably has to serve both pages, so that needs a look.